The tutorial test's charged-special step is flaky. It releases fire at 100 charge, which gives special 6. A hit during special 6 can end it before the lesson counts it, so the test sometimes never reaches phase 9. It should charge far enough to produce a special that no hit interrupts, so the lesson completes reliably.

The loop holds Phone.FIRE until health2[1] reaches 100 or 15 seconds pass. It then releases and waits up to 5000 ms for phase 9, trying up to three times because the game sometimes swallows a release (see Actor.pause). At 100 charge the result is special 6. A hit can end special 6 before the lesson records it, so no retry count fixes that. Retrying covers a swallowed release, not a special that gets cancelled.

So I am raising the threshold to 200, which gives special 7, a special that no hit cuts short. Charging to 200 takes longer, so the per-try deadline goes from 15000 to 25000 ms. I am keeping the swallowed-release retry loop as it is. I am also updating the comment and the assertion message to say special 7. The test still asserts phase 9 and then lesson 9 and stage 0.